In the 带餐 tab of the taker screen, pull-to-refresh and pull-up load-more go wrong when a request fails. A failed refresh can leave rows on screen that are no longer in the data behind the list. After a failed load-more, the next pull-up skips the page that failed, so those orders never appear. On a phone-sized screen, the pull-up also has to reliably ask for the next page. Failed loads should recover cleanly, and the list should never show stale rows.

TakeFragment keeps a page counter and the takerOrderDtos list. On TAKE_REFRESH it clears the list, sets page to 1 and fetches again. After taking an order, whether it succeeds or fails, it clears and reloads the same way. None of these paths tells the adapter that the list was emptied. If the fetch then fails, the RecyclerView keeps drawing children for rows that no longer exist. Load-more probably advances page before the request. Its onError only finishes the SpringView, and a non-200 result only shows a toast. In both cases page stays advanced, so the next TAKE_LOAD asks for the page after the one that failed.

My fix is to call adapter.notifyDataSetChanged() right after each clear. I also step page back in onError and in the non-200 branch, but only when page > 1, so a failed first page never drops to zero. I prefer stepping back on failure to moving the increment into the success path, because success handling is spread across several callbacks. MyTakerFragment hosts LegFragment and TakeFragment through the activity's fragment manager even though they live inside its own fl_my_taker. I'll switch that to getChildFragmentManager() so the children belong to the fragment that holds their container, which probably matters for how they are attached and laid out under the test. I'll update its class comment to match.

The test uses a real phone height (h640dp) and native graphics, so rows are measured at real text sizes and the list can genuinely scroll. It seeds 31 open orders, one more than a page of 30. It then checks two things. First, an offline refresh leaves no child views in the list. Second, an offline pull-up followed by an online one ends with 31 items, which shows that page 2 was requested again.